A talker on duty who answers an incoming voice call should end up in a live call, and the backend should start charging the caller for the first minute. This answer path needs to work and be covered by an end-to-end test, because billing depends on it.

The ringing path already reaches `AudioActivity` with the caller's id in `uId`. Answering then runs through `CocoVoiceManager.joinRoom`, which joins the room under the signed-in user's id but does not first take the call's sequence. The join is therefore probably not treated as this device's own. Separately, `VoipManager2` keeps its listeners in a plain `ArrayList`. A listener that removes itself while being notified, as a screen closing on answer may do, probably breaks the loop. So I call `updateCallKey` before joining, and I switch the listeners to a copy-on-write list. Guarding every removal site would be more fragile than that.

The test puts me on duty, funds the caller with 100, and issues a call. It checks that `AudioActivity` starts for the caller, then has the caller join the media room before I press accept. It should pin down that the caller's diamonds drop to 90, showing the answer reached the backend and billing started. It should also check that `VoipManager` reports being in a call.